In the roster-edit dialog, picking a battle size or a detachment does not update the roster being edited. The choice steps should write the picked value into the edit form and return to the summary. Detachments the user is not entitled to should appear dimmed and be unselectable.

Today the destination-3 branch of RosterComposableContent builds its view model with ValreRaScreen.rosterSheetViewModel(backStackEntry, navController, fullyQualifiedDestination, …). It also wires showAll and onFilterClick as NavigateAction targets 4 and 5. The choice-step content for editing a roster expects an EditRosterViewModelImpl. It calls onArmySizeSelected, onDetachmentSelected and reads detachments, then pops back to the summary. Handing it the roster-sheet view model therefore can't work and would probably fail its cast. I want the view model factory changed to EditRosterViewModels.editRosterViewModel, keeping the same arguments, so selections land in the edit form. I'd rather do that than adapt the sheet view model, which has a different job.

The screen helpers ValreRaScreen, showChooseFaction and showResultContent now resolve from app.dralario, so their imports move there. I also import the edit-steps content and the edit view-model factory. Further down the file probably still needs a look to confirm the edit steps are reached from the right destinations. A Robolectric test should tap a battle size and then a detachment, and assert each is written into the form. It should check that the dialog returns to the summary and that a non-entitled detachment can't be chosen. The activity and viewModelScope need tearing down after each test, because the tests share one JVM.